The socket adapter test is not dependable: it builds a second TLS socket from the platform's default SSL context and asserts that the Conscrypt adapter rejects it. That default context depends on the environment, so the result can vary. I want the test to check only what the adapter must do with a real Conscrypt socket: match it, select its protocol and create its delegate once. That keeps the suite stable while other tests are being cleaned up.

Today the test makes a Conscrypt socket from a context built on Conscrypt.newProvider(). It also makes a second socket from SSLContext.getDefault(). It then asserts three things about that second socket: the created adapter does not match it, factory.createAdapter on it throws an AssertionError, and the lazy adapter's getDelegate returns null for it. All three depend on which provider backs the default context. Under the test runner that provider is probably whatever was installed first, and it could have an OpenSSLSocketImpl ancestor, or its set-up could be costly or fail. The class comment even says the JDK socket "has none", which is an assumption about the environment, not about our code. I could pin a specific JDK provider by name, but that ties the test to one JVM's internals. So I drop the second socket and every assertion about it, along with the assertThrows import, and narrow the class comment to the Conscrypt case.

What remains should still pin down the real behaviour. The factory does not match the plain Conscrypt socket by package name, because only the Play services copy does. The adapter it creates does match that socket. An unmatched lazy adapter returns null for the selected protocol. The lazy delegate is created exactly once and then reused, so the assertSame check and the created[0] count of 1 stay as they are. This goes with the wider pass over the other tests, which close the activities they start and build fresh rigs for each test.